Locale helpers are only reachable through the LocaleUtils holder object. That adds noise at every call site, and each file has to import the whole object. The wanted outcome is that callers import and call each locale helper on its own, with no change in behaviour for users.

Right now every locale-dependent spot reaches through the LocaleUtils object. That covers getCurrentLocale, getCurrentLanguage, getLanguageCodeFromResources, isArabic, isNotArabic, isLanguage, getCurrentLanguageCode and getLocalizedValue. In WelveNiaViewModel, openPlusPlanPage reads LocaleUtils.getCurrentLocale().language, then case-insensitively replaces {LANG} in the plan URL before opening it. I am moving these helpers to top-level functions in app.api. getLocalizedValue becomes an extension on the names collection, since it reads naturally as names.getLocalizedValue(). Here that means importing app.api.getCurrentLocale and calling it directly. The URL building stays as it is.

The other option is to keep LocaleUtils as a thin delegating shim. That would leave two ways to call the same thing, so I am updating every caller at once instead: the rewards season, character data, search manager, subscription utilities and details, paging source, math game view model, bottom sheet, settings and language view model. Any remaining references to LocaleUtils elsewhere still need a check so the build stays clean. A test should confirm that the plan URL still gets the current locale's language code and that localized-name fallbacks still return the plain name.